The AppConfigStorage interface exposes its config values through Java-style getter functions such as getAppSettings() and getAppPopups(). Kotlin callers have to use call syntax for what are really read-only values. The interface should expose them as idiomatic Kotlin properties, with all callers updated, so the codebase reads consistently.

AppConfigStorage currently declares plain getter functions for each config value: getAppBrand, getAppSettings, getTermsOfUse, getAppPopups, getTimeFormat, and boolean checks like isPrivateApp(). NavigationControllerImpl calls getAppPopups() in its init block when it feeds the popup service. It also calls getAppSettings().isAlbumsOnlyShown() when choosing the gallery screen. I plan to turn every one of these into a val in the interface. Kotlin callers then read menuController.getAppConfigStorage().appPopups and .appSettings.

The JVM getter names stay almost the same, so Java callers probably keep working. The is-prefixed booleans compile to isPrivateApp() rather than getIsPrivateApp(), but that still needs a look. Every implementation of AppConfigStorage has to switch from overriding functions to overriding properties. shopSchedule stays nullable as documented. isAlbumsOnlyShown() belongs to AppSettings and is untouched. Behaviour shouldn't change, so the build compiling and the existing tests passing is the main check.